The home feed now shows its posts through the video adapter, but the download button's click handler only works with the old post adapter and its holder. Downloading from a feed card should work again. Each click should take exactly one download path for the post's type.

PostDownloadClickListener keeps a PostAdapter and a PostAdapter.PostViewHolder. It uses the adapter for its activity when it shows toasts. YoutubeVideoAdapter builds this listener from its bind code with itself, the image file, the position, the post, the file name and its VideoPlayerHolder, so those types have to fit. I am retyping the adapter and holder fields and the constructor to YoutubeVideoAdapter and YoutubeVideoAdapter.VideoPlayerHolder. I am not adding a second listener or a shared interface, because the feed now uses only this adapter. CategoryPopupListener moves the same way, so findRange results become YoutubeVideoAdapter.TextRange. I still need to check that YoutubeVideoAdapter exposes an activity field that the toasts can use.

In onClick, the first type branch is followed by a separate `if (post.getType() == 5)`. That means two checks run one after the other. I am making it an else-if so a click takes only one branch. Tests should pin that a type 5 post with a cached bitmap starts SaveCachedBitmapTask. They should also pin that a type 5 post whose getBm() is null does not, and that the first branch's type never falls through to the second.